Dialogue speaker detection misreads languages written in scripts other than Han, Kana, Hangul, Cyrillic, Arabic, Devanagari and Latin. With Thai as the target, a Thai utterance like "สวัสดีครับ" does not come out as Thai. Separately, when a sentence switches through three languages, the middle run is lost from the assembled sentence. Both should keep conversations in such languages attributed and transcribed correctly.

Lang.Script today covers only HAN, KANA, HANGUL, CYRILLIC, ARABIC, DEVANAGARI and LATIN, and every other language falls to LATIN in the script mapping. In detect, a Thai character matches none of the script checks, so it hits the else branch and adds nothing to the count. Thai text therefore gives the target language no score, and speakerOf probably falls back to whatever the ASR hint or the default side says. I'll add an OTHER script, map Greek, Hebrew, the other Indic scripts, Thai, Armenian, Georgian, Sinhala, Khmer and Lao to it, and in detect count any letter whose Unicode script is not LATIN as OTHER, one count per character like Han. Finer categories would be more exact, but the choice is only between native and foreign, so one bucket is enough. I'll also update the doc comment on detect.

For the assembler, a run held in a second language should stay in the sentence when a third language interrupts it. I still need to look at how KaSonioxSentenceAssembler keeps its held run. The tests pin both cases. After updateLanguages(SelectTarget(TH)), speakerOf("สวัสดีครับ", "de") returns TH. Final tokens zh, es, fr flushed with "end" give one sentence whose orig is "你好 hola bonjour".